After the driver resumes listening for orders, for example after an order is reassigned or a cancellation is agreed, the top button can stay on some other label instead of returning to "听单". The driver then sees a wrong state. The button should go back to "听单" whenever listening resumes, except while a grab is waiting for its reply.

In onHeartBeat, setOnline is called only when app.isListenOrder is set and the local isOnline flag disagrees with the server's driverStatus. When listening resumes after a reassignment or an agreed cancellation, isOnline is probably already true, so nothing differs. setOnline is never called, and butTop keeps whatever text it showed during the order flow.

I am widening the condition. setOnline also runs when we are online, not grabbing, and butTop does not read "听单". The isGrabbing guard matters because during a grab the button deliberately shows a waiting state, and a heartbeat must not reset it. Checking the button text rather than calling setOnline on every heartbeat avoids needless redraws. A test should drive reassignment or a cancellation, let a heartbeat arrive, and expect "听单" on the button. It should also confirm that a pending grab keeps its label until the reply comes.